The children filter sometimes gets a child's age wrong by one year around the birthday when the birth year and the current year differ in being leap years, for example for children born after February. The age should change exactly on the calendar birthday, whatever the leap years.

Right now the filter takes the year difference between the birth date and now, then subtracts one if today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. Someone born on 1 March of a leap year gets a day number one higher than 1 March of an ordinary year. So on the actual birthday the check still says "not yet" and the age stays one too low. The reverse case also happens: in a leap year the age can go up a day early for someone born in an ordinary year. I could try to correct for the leap day, but comparing month first and then DAY_OF_MONTH is simpler and matches what people mean by "the birthday has come".

Someone born on 29 February, in a non-leap year, stays at the old age on 28 February and moves up on 1 March. That seems reasonable. The code after this that works out nextAge and days left builds on years, so it probably needs a quick look to be sure it agrees. Tests should cover a leap-year 1 March birthday on the day itself and the day before, the reverse case, a 29 February birth, and the 10 March 2010 example in the comment.